The application context is reached through two spellings, AppContext.get() and AppContext.getContext(), scattered across the app. The library now exposes it only as AppContextHolder.getContext(), so every caller, including the hint and coupon grants in ProductCatalog, must use that one accessor to keep building.

In ProductCatalog, two places fetch the context through AppContext.getContext(). One is the unlimited-hints grant, which passes it to HintManager.instance.setUnlimitedHintsActive. The other is the coupon update, which passes it to TemplateDataStore.readValueFlow and TemplateDataStore.writeValue. Since the holder class is moving to AppContextHolder with a single getContext() method, these references will stop compiling. I swap each call for AppContextHolder.getContext() and leave the arguments and logic around them alone. I am not adding a local wrapper or alias for the old name, because that would keep two spellings alive, and the other callers are moving straight to the new accessor.

ProductCatalog's imports still need a look to confirm AppContextHolder resolves there. A project-wide search should also confirm that no AppContext reference remains in any file. The new accessor must hand back the same application-wide context the old one did. A build plus the existing hint-grant and coupon tests should show the same context flowing into HintManager and TemplateDataStore as before.